The logging setup is hard to follow. The logger types in the app's DI wiring have names like "Default", "Basic" and "Context" that say nothing about where output goes. The wiring picks one by the log mode's ordinal position, so reordering or extending the modes would quietly select the wrong logger. Each logger and the HTTP interceptor should be named for what it does: logcat, crash log, file, HTTP traffic. They should share one base type. Each log mode should map to its logger by name, so the debug settings and the DI code agree on what each mode means.

Today the component's provider case 7 reads `debugRepository.getLogMode()` and switches on `.ordinal`. It builds `DefaultLogger` for 0, `BasicLogger` for 1 and `ContextLogger(context)` for 2, and throws `NoWhenBranchMatchedException` for anything else. The result is typed as `app.logging.Logger`. It is handed to `debugRepository.setLogger`, and through the logger provider it reaches the HTTP client, where it goes into a `LoggingInterceptor` behind the `DebugInterceptor`. Meanwhile the `logging` package already holds `LogcatLogger` and `FileLogger`, which extend `app.logging.Logger`, plus an `EventBusLogger` with 16384-character pieces and "D/K1:" style prefixes. So two naming schemes and two packages coexist for the same concern.

The ordinal switch is the fragile part. `getLogMode()` indexes `LogMode.values()` from the stored logger type. If anyone reorders or inserts a `LogMode` constant, the integer branches still compile but build a different logger, and nothing flags it. I want to switch on the enum constants themselves: `LogMode.LOGCAT`, `LogMode.CRASH_LOG` and `LogMode.FILE`. The Kotlin `when` over the enum is then exhaustive, so the hand-written `else -> throw NoWhenBranchMatchedException()` goes away. A new mode becomes a compile error here instead of a runtime surprise. I could keep the ordinals and add a comment tying them to the enum order, but that leaves the same trap in place.

For the types, I'm moving the base class into the `logging` package as `BaseLogger`. The concrete loggers extend it and are made final. The event-bus logger becomes `CrashlyticsLogger`, matching the `CRASH_LOG` mode it serves, and `LoggingInterceptor` becomes `HttpLogInterceptor` to sit beside `HttpLogLevel`. The component's `loggerProvider` becomes `Provider<BaseLogger>`, and its imports switch from the `app.logging` classes to the `logging` ones. I'm also moving the `k1.settings.SettingsRepository` import into sorted position while I'm there. The `DebugInterceptor` stays where it is in the interceptor chain, ahead of the HTTP one.

Other places have to follow. `DebugRepository.setLogger` has to take `BaseLogger`, and its import must change. Whatever the `app.logging` classes still back probably needs migrating or deleting. I should search the project for remaining references to `Logger`, `DefaultLogger`, `BasicLogger`, `ContextLogger` and `LoggingInterceptor`. Making the loggers final could break any subclass elsewhere, which also still needs a look. An out-of-range stored logger type would still fail inside `getLogMode()` before reaching the `when`, since that indexing is untouched.

For tests, `DebugRepositoryImplTest` should construct a `FileLogger` where it used `ContextLogger`. It should still assert that a logger passed to `setLogger` follows the settings' levels, starting at `Verbosity.SYSTEM` and then changing when the log-level prefs change. Beyond that, a test should pin each `LogMode` to its logger class through the component: `LOGCAT` builds the logcat logger, `CRASH_LOG` the crash logger and `FILE` the file logger. It should also check that the built logger is registered with the debug repository.